Across the activities that extend MelvatiaBaseActivity, the field holding the presenter has an unclear numbered name (presenter17, presenter12, presenter2, presenter4 and so on). It should be called plain presenter everywhere, so the activities read the same and the doc comments make sense.

In VehicleDashboardActivity the injected VehicleDashboardPresenter sits in a field named presenter17, and setUpPresenter registers it through setPresenter and then calls attachView(this). The comment above that method also names presenter17. Sibling activities follow the same pattern with other numbers, such as presenter12 in RentalHandshakeDriverActivity, presenter2 in DriverDetailsActivity and presenter4 in ModifyRentalDemandActivity. The numbers carry no meaning that I can tell, and they make each class look different when they all do the same thing. I rename the field to presenter in each class and update the comments that refer to it. I leave the setUpPresenter logic and its order untouched: setPresenter runs first, then attachView.

The name has to stay consistent with whatever fills the field. Here it is field injection through @Inject, so Dagger probably regenerates the member injector by field name, but I still need to check for any hand-written injector. The DriverDetailsActivity comment names DriverDetailsActivityInjector as what assigns its field, and that code must follow the rename. Nothing should change at runtime, so the best check is that everything compiles and the existing screen tests still pass.